The board keeps the current stage and level in fields named markX and markY. markY holds the stage and markX holds the level, which is the opposite of what the names suggest. Every caller needs a comment to explain the mapping. The fields should carry names that say what they hold, so the stage/level order can't be swapped by mistake.

Right now Board has markX and markY, and both start at -1. StageSet.loadStageContents puts the stage in markY and the level in markX. notifyPositionListeners sends (markY, markX) as (stage, level). The predefined-level fragment reads markY as the stage and markX as the level in onSaveInstanceState, nextLevel and previousLevel. The random-level fragment resets both marks to -1 after loadBoard, because the board belongs to no predefined stage. The logic is correct, but the X/Y naming invites swaps, and comments have grown up to paper over it.

I'll rename the fields and accessors to stageIndex and levelIndex. In StageSet I'll also rename numberX/numberY to stage/level. I'm choosing this over fixing the order so that X really means stage, because the names still wouldn't say what the values are. This file only needs the two setter calls updated. Both stay -1, so which one comes first doesn't matter. The copy constructor and the listener order have to keep the same mapping. Any other callers of getMarkX/getMarkY probably need a look too. A test should check that loadStage(board, s, l) gives getStageIndex()==s and getLevelIndex()==l, and that listeners receive (s, l). It should also check that a restored random board reports -1 for both.